Debounced click handlers are attached through a static helper, `SingleClickUtils.setSingleClickListener(view) { ... }`, at call sites across the app. This reads awkwardly next to Kotlin's usual listener style. The call sites should read as a call on the view itself, with no change to click behaviour.

Right now the confirm popup wires its ok and cancel buttons by passing each `Button` into `SingleClickUtils.setSingleClickListener(it) { ... }`. Ok dismisses the popup through `y()` and calls `presenter?.openLink(label, sourceType)`. Cancel only dismisses. The same static pattern appears in the login screens, the sign-in dialogs, the web and play fragments, and the relation adapter. Since the helper is being used as a receiver-style extension on `com.example.config`, I import `setSingleClickListener` from that package and call `it?.setSingleClickListener { ... }` directly.

The lambda bodies stay exactly the same, so click behaviour depends only on the extension keeping the same debounce logic as the old static method, and that needs a look. The `?.` is redundant inside `?.let`, because `it` is already non-null there, but it does no harm. Every other caller must move at the same time, or removing the old helper will break the build. A test should pin down that a rapid double tap on ok calls `openLink` only once.